The texture's pixel-update method can only replace all of level 0, so code that fills just part of a texture, such as the tile renderer uploading a smaller region into a tile, has to bind the texture and call glTexSubImage2D itself. Callers should be able to update just the lower-left width x height area through the texture class.

Right now VTexture.update binds the texture, sets GL_UNPACK_ALIGNMENT to 1 and calls glTexSubImage2D at offset 0,0 using the stored _width and _height. GLTileRender needs to upload an r.getWidth() by r.getHeight() region that can be smaller than the tile, so it skips the method and talks to GL directly with hard-coded GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV. I'll give update explicit width and height parameters and pass them straight to glTexSubImage2D, keeping the format and type lookups from _surfaceFormat. I'm adding the parameters rather than an overload because the only existing caller, TextureTest, can just pass the full size.

The tile renderer then calls update(buffer, r.getWidth(), r.getHeight()). I need to check that the tile's surface format of 6 maps to the same BGRA / 8_8_8_8_REV pair it used before. I won't add clamping: sizes larger than the texture are left to GL. The test should pass 2, 2 and confirm the texels come back as 1, 2, 3, 4.